Grouping of items into "this week" and "last week" goes wrong around New Year. The current checks compare the year and the week-of-year number, but a week that spans December and January gets a week number that belongs to the other year. Dates in that week then fail to match, or land in the wrong group. Separately, truncating a date to its month currently yields the last day of the previous month, not the 1st. Both should give correct calendar results all year round.

Right now isThisWeek and isLastWeek compare Calendar.YEAR and Calendar.WEEK_OF_YEAR for today, or for today shifted back one week, against the same fields of the argument. Near New Year that pairing fails. Take 30 December: it can report WEEK_OF_YEAR 1 while YEAR still reads the old year. That pair names a week a whole year away, so two dates in the same real week can disagree. The old comment claims that shifting back one week makes the year check follow the turn of the year. It only moves the problem elsewhere, so that comment goes. truncateToMonth sets DAY_OF_MONTH to 0, which a lenient Calendar rolls back to the last day of the previous month. It should be 1.

I compare each week's start instead of its fields. For both calendars I copy the time, truncate to day, and step back by (DAY_OF_WEEK − getFirstDayOfWeek() + 7) % 7 days. Then I compare the millisecond values. That follows the locale's first day of the week and never reads the week number. I could check YEAR_FOR_WEEK_OF_YEAR instead of YEAR, but it is less portable and still leans on week numbering. A start-of-week instant is simpler to reason about. The copy goes through Calendar.getInstance(), so it uses the default time zone. Calendars passed in with another zone could truncate differently, which is probably acceptable here.

Tests should cover dates on both sides of 31 December/1 January within one week, and a "last week" that crosses New Year. They should also cover the first-day-of-week boundary, for example Sunday against Monday locales, and that truncateToMonth lands on day 1 at midnight.